The download fields shared between the installer screen and its downloader have misleading names. One called a "status" actually holds the file's content length, and one called a "URL" holds a local temp file path. Readers misinterpret them. Rename them to say what they hold.

Right now ApkDownloader stores uc.getContentLength() into InstallActivity.downloadStatus and throws when that is zero or less. It then stores the absolute path of the temp file from File.createTempFile into InstallActivity.loadUrl, and opens the FileOutputStream on that path. Neither name matches the value it holds. ActivityMessageHandler then divides downloadProgress by "downloadStatus" to get the percentage, which reads as if it were dividing by a state code. I rename the fields to downloadSize and apkPath. I do this instead of adding comments, because the names appear at every use site.

This is a pure rename with no change in behaviour. The size check, the temp-file creation and the percentage formula stay as they are. I also update the comment in the handler. The remaining risk is a stale reference: the install step probably reads the path field, so I still need to check every user of the old names. A test should confirm that the progress percentage and the written file path are the same as before.